On the play board, the tiles are drawn at positions that do not line up with where the game thinks each cell is. Connection lines, touch hits and tile images can disagree by a small offset. Each tile should be drawn centred on its cell, so that what the player sees matches what they tap and the paths drawn between tiles.

Right now `place` builds each `Gem` from its own formula: the bottom-left corner is `LEFT + c * CELL` across and `BOTTOM + (ROWS - 1 - r) * CELL` up. Right below it sits `centre(r, c)`, which the rest of `Play` probably uses for hit testing and for drawing connection paths. Two separate formulas for one cell can drift apart, for example if `centre` adds spacing or an offset. When that happens the images sit off from where the logic expects them. I could copy the `centre` math into `place`, but that keeps two sources of truth. It is better to get the corner from `centre(r, c)` and step back half a cell on each axis. Then layout lives in one place.

Two points need a look. First, `sub` changes its vector in place, so `centre` must return a fresh `Vector2` on each call and not a shared field. Second, if `CELL` is an int and odd, `CELL / 2` truncates, which could leave a one-unit offset. A test should check that every gem's position plus half a cell equals `centre(r, c)` for the corner cells and a middle cell. The `TextureAtlas` import only needs moving into sorted order.